The help-desk utility can queue success messages for the page that answers a request, but it cannot queue failure messages. The actions being brought over also expect several other shared helpers that it lacks:

- turning a database error code into a readable message chosen from a message table;
- putting id-to-name option maps, or plain value lists, into the request as dropdown lists, optionally sorted by name;
- listing the users notified for an escalation;
- looking up a status id by its name.

Pages should read failures from the "failureMessages" request attribute, the same way they read successes. Without these helpers, those screens cannot compile or report errors.

The class extends ServiceDeskUtil. Its only message helper appends to a list kept in the "successMessages" request attribute, and it creates that list the first time it is needed. There is no failure counterpart. The actions now being wired up need one, and they also need to report database errors, fill dropdowns and do a few lookups. Other utilities are gaining methods at the same time: technician maps from id to name, status names, holiday copying across sites. So the callers probably hand maps like those to this class and expect request-ready lists back.

For failures I mirror the success helper exactly. It creates the list lazily under "failureMessages", stores it on the request, and appends the message. The callers pass a boolean flag. I keep it in the signature so they compile, but it changes nothing, and the Javadoc says so plainly rather than hinting that it escapes or translates the message.

The error helper takes the DataAccessException code and chooses a key:
- DUPLICATE_ENTRY maps to ER_DUP_ENTRY.
- ROW_IS_REFERENCED maps to ER_ROW_IS_REFERENCED.
- NO_REFERENCED_ROW maps to ER_NO_REFERENCED_ROW.
- Any other code gets no key.

If the key is missing from the caller's Hashtable, including the case where a known code has no entry, it falls back to Default_Message. One edge case is a table with no Default_Message. String.valueOf would then queue the text "null", and I accept that rather than throwing while already handling an error.

For dropdowns I build CommonListForm objects with both id and name set through String.valueOf. There are three overloads:
- a Map of id to name, unsorted;
- a Map of id to name, with a sort switch;
- a Vector, where each value is its own id.

Sorting compares names with a case-insensitive comparator. Because names pass through String.valueOf, a null name becomes "null" and does not break the comparison. Map entries are read in iteration order, so an unsorted LinkedHashMap keeps its order.

The escalation helper fetches the EscalateToN rows whose ESCALATETOID equals the given id through DataAccessUtil. It collects USERID values and skips nulls, returning them in a Vector as callers expect. The status lookup asks DBUtilities for STATUSID where STATUSNAME equals the given name, and returns null when there is no match. Both helpers sit in the same package as DataAccessUtil and DBUtilities, so those classes need no import. I still need to confirm that Column already resolves in this file. The new imports are Comparator, Hashtable, Vector and CommonListForm.

Tests should pin down the following:
- Two failure messages on one request land in one list, in order, under "failureMessages".
- Each of the three error codes picks its mapped text.
- A mapped code whose entry is absent, and an unknown code, both use Default_Message.
- A sorted list orders "apple" before "Banana".
- An unsorted LinkedHashMap keeps insertion order.
- A Vector yields entries whose id equals their name.
- Null USERID rows are skipped.
- An unknown status name gives null.